In the user's list of orders on their way, rows that scroll out and back in keep leftovers from the order they showed before. A row can still show the live-tracking area after its order has left status 3. It can keep a highlighted "sending" title. Its fifth thumbnail can keep another order's picture or the "more items" background. Each row should show only its own order's state.

The item view is reused by the list adapter, and its bind code sets some views only in certain branches and never resets them. tv_sending_live_layout is probably made visible only for status 3, so a reused row keeps it. In the branch that colours the commit and picking titles and greys the line to arrive, tv_title_sending keeps whatever colour the last order gave it. For mImage5, orders with more than five items only set the background to img_user_sending_order. Any image that Volley loaded earlier stays on top of it. Orders with five or fewer never restore the background.

I prefer resetting state at each binding over creating a fresh view per row, because that keeps recycling in place. So I hide the live layout before the status branches and let the status 3 path show it again. I set the sending title to gray in that branch, and I clear mImage5 in the overflow case. The order of the clearing matters. I set the default image id to 0 before I pass a null URL, or the NetworkImageView would probably show default_pic over the overflow background. In the other case I put back the grey background before loading the URL. A test should bind one row to a status-3 order and then to another status, and check that the live layout is gone. It should also bind a five-item order and then a six-item order, and check that the fifth slot holds no leftover image.